The video detail screen has no comments at all. Viewers can read the intro but cannot switch to a comments view, read what others wrote, reply, or post. Links that open a video to point at a particular comment, passing its id in the "highlight_comment_id" extra, also have nothing to land on. The screen needs an intro tab and a comments tab. Choosing comments should show the comment list, a reply bar and an input with a send button in place of the detail. A signed-out viewer who taps the comments tab should be sent to sign in, and the detail should stay in view.

VideoActivity builds its view tree by hand. It adds the hint text, the control bar and the swipe layout to a root view, calls setContentView, and then sets up the name, ApiService and PlaybackController. There is already a CommentPanel class, but nothing here creates it, and there are no views for it to attach to. The comment logic is probably written against views found by id, so this screen has to supply those ids itself.

Since the screen is assembled in code and not inflated from a layout, I'll build the comment views in code too, in a small helper that returns one vertical box. It holds a tab row with the "简介" and "评论" labels and their underline views. Below that is the panel, which is gone at first. The panel contains the comments list, a reply bar that is also gone, with its text and a "取消" cancel button, then the input and the "发送" send button. Each piece gets the R.id that CommentPanel probably looks up. A tiny static helper sets the id and any label, which saves a lot of boilerplate. I'm not adding a new layout file because the rest of the screen doesn't use one. The scroll view also needs the R.id.scroll id, probably because the panel swaps it out when the comments tab is active. All of this has to happen before CommentPanel is created, so I construct the panel right after setContentView and pass it this, the detail, getKey(), getId() and getName().

The panel's highlightedId comes from the intent's "highlight_comment_id" extra, defaulting to 0 when no comment is targeted. That suits normal launches, which don't set the extra. I need to import R for all the ids. CommentPanel's views such as commentTab and commentPanelView have to be reachable from the test, which probably means they are public fields, and that should be checked.

The test should open a video while signed out and click commentTab. It should then assert two things: the next started activity is LoginActivity, and the comment panel view is still GONE. That confirms the comments view never opens without an account and the detail stays on screen.